In the related-records list (for example an account's Contacts), loading further pages breaks after a network failure. When the next page fails to load, scrolling to the bottom again does nothing, so the remaining records can no longer be reached. A later pull-to-refresh can also leave the list in the wrong state. A failed next page should be requested again on the next scroll, and a refresh should start over from the first page. This needs a regression test so that the broken pagination does not come back.

In RelatedFragment the scroll listener returns early while loadingMore is set. Today only the successful append branch clears that flag. The error callback and the exception handler hide the progress indicator and show noRecordText, but they leave loadingMore true and leave page already advanced. After one failed page request the scroll trigger is dead for good. Even if it fired again, it would ask for the page after the one that failed. An empty later page has the same problem: it shows "No record found" and never clears the flag.

On both failure paths I'll step page back by one when loadingMore is set, then clear loadingMore. The next scroll will then ask for the same page again. On an empty response I'll clear the flag and hide the progress indicator. I'll only show noRecordText when no rows are loaded yet, so an empty later page keeps the rows already shown. I could also reset page on refresh, but the refresh path probably resets it already; I still need to check that. The test exists to confirm it. The setup path that catches an exception should also stop the refresh spinner and show the empty text, so the screen doesn't spin forever.

The test adds 21 contacts to account 11, so the first page shows 20 rows. It goes offline, scrolls to the bottom, and waits for noRecord to appear. Then it goes back online, scrolls up a little and back down, and expects 22 items. I'm assuming the adapter count includes one extra item, which I still need to check. Last, it calls the SwipeRefreshLayout listener through reflection and confirms the count settles back to 20, which means the refresh loaded page one and not a later page.